The included app-bar toolbar layout's binding class is being renamed from ToolbarBinding to AppBarToolbarBinding. The reset-sensor screen binding still declares its constructor parameter, its local toolbar variable and its field-change cast with the old type. That leaves it out of step with the rest of the bindings and with its ActionButtonsBinding parent. The screen should build and keep behaving as it does today: the same title on a full rebind and the same response to toolbar changes.

ResetSensorBinding extends ActionButtonsBinding and hands an included toolbar, statusView, up to the super constructor. In executeBindings it sets the reset_sensor title through StringUtils.setToolbarTitle only when dirty bit 2 is set. onFieldChange returns false for any localFieldId other than 0. For localFieldId 0 it casts the observed object to the toolbar binding type and passes it to onChangeTitleView. All four places still name ToolbarBinding. The included layout's generated class is now AppBarToolbarBinding, and sibling bindings such as HolidaysCalendarBinding, SettingsBinding3 and PlaceDetailBinding5 already use it, so this file has to match. The parent's statusView field is probably typed the new way too, which I still need to confirm in ActionButtonsBinding. A leftover cast to the old type would fail at compile time, or at runtime if both classes happened to exist.

I am only changing the type name. The dirty-flag logic stays exactly as it is: bit 2 drives the title, the included toolbar's pending bindings still run on every pass, and onChangeTitleView still ignores fieldId other than 0. I considered keeping a ToolbarBinding alias or subclass to avoid touching the call sites. I rejected it because the other bindings are switching outright, and two types would make the casts ambiguous. I also need to check that StringUtils.setToolbarTitle accepts the new type. A test should inflate the screen, check that the toolbar title reads reset_sensor after a full rebind, and check that a toolbar change notification marks the binding dirty without a ClassCastException.